The conversation screen's insets listener casts the activity's binding to the wrong binding class, ProfileBinding3, and pads `frameContainer`. It should use the conversation layout's real binding, so the container keeps clear of the navigation bar without a cast mismatch at runtime.

In `ChatTabsListener`, the insets callback treats `obj` as `OfoConversationActivity`, reads the navigation-bar insets, casts `c1.binding` to `ProfileBinding3`, and sets bottom padding on `frameContainer`. The layout is named after the conversation activity, so I expect `OfoConversationActivity` to bind it with `ActivityOfoConversationBinding`. If so, the `ProfileBinding3` cast would fail. The fix is to cast to `ActivityOfoConversationBinding` and use its `fragmentContainer`. Only the bottom padding changes, and the other sides keep their current values.

The same wrong cast shows up in the view-model callback, where the toolbar post happens, and in `GiftAnimQueue`. There the lookup also moves from `rootView` to `root`. I'm updating those sites as well instead of leaving a compatibility alias, so every caller agrees on one binding type. I still need to check that `fragmentContainer` is the view that should get the padding. A test should open the conversation screen with a visible navigation bar and confirm that no cast fails and that the container's bottom padding equals the navigation-bar inset.